The login QR confirmation error mapper is out of step with the API it relies on. It reads the error code from a field on the API error response that does not match what that response exposes. It also calls the authorization presentation factory with argument names that no longer match its parameters, so the login QR feature does not build. I want the mapper to work against the current API with no change in behaviour. Each backend error code should still produce the same login QR error dialog, and the logged-in and logged-out variants should still be chosen correctly.

Today `ConfirmationErrorMapper.mapException` switches on `exception.errorResponse.code`. It compares the value with the `code` of several `ErrorCode` entries. For each handled branch it calls `factory.createAuthorizationPresentation` with the named arguments `featureAction` and `resultState`. The first argument is a `FeatureAction.LoginQrAction.Error` carrying a `LoginQrErrorType`. The second is always `ConfirmationResult.CompletedResult("")`. Only the error type differs, and that is what tells the caller which dialog to show.

There are two mismatches. The error response exposes the backend code as `errorCode`, so the `when` subject has to read that field. The factory's parameter names also do not line up with `featureAction`/`resultState`. Other call sites disagree on those names: the confirmation presenter has been passing `authorizationResult`/`result`, and the activation presenter has been calling `createPresentation` with `action`/`result`. Every call site agrees on the order, though: the feature action comes first and the result second. So I'll pass both arguments by position. I could pick one set of names and rename the factory's parameters to fit, but that would reach into every caller for no gain. Positional arguments keep this mapper independent of whatever the factory calls its parameters. The call sites touched in the presenters move to positional calls in the same way.

Behaviour has to stay exactly as it is. SMS-unavailable, short-code-does-not-exist, general error and inactive channel each keep their one-to-one `LoginQrErrorType`. The four codes for an already-scanned, inactive, expired or non-existent code still collapse into a single error. `loggedIn` still chooses between `CODE_DOES_NOT_EXIST_USER_LOGGED_IN` and `CODE_DOES_NOT_EXIST_USER_LOGGED_OUT`. The `else` branch still handles anything unrecognised. One thing I still need to check is that `errorCode` has the same type as `ErrorCode.X.code`. If one is a String and the other an Int, the `when` does not compile, because Kotlin rejects branch conditions whose type is incompatible with the subject. The error dialog mapper calls `.code.toString()`, which suggests `code` is probably not a String, so I'll confirm the type of `errorCode` before relying on the comparison.

Beyond this file, the presenters that build this mapper (`ConfirmationErrorMapper(factory, true)`) also need to fit the same API. That means using the current navigation task type and the current `LoginQrState`/`PresentationResult` names. Those changes belong to the same effort, but they don't alter what this mapper returns.

A test should feed an `ApiException` carrying each handled code and assert which `LoginQrErrorType` reaches the factory, with `CompletedResult("")` as the result. It should run the four collapsed codes with `loggedIn` both true and false to check the variant switch. It should also pass an unknown code to confirm it reaches the `else` branch rather than matching by accident. A check that a real `errorCode` value matches its `ErrorCode` entry would also catch a type mismatch.